The widget frame layout misbehaves as soon as it is built. The whole frame, not just its placeholder, ends up invisible, and the first measure pass can crash with a ClassCastException when its first child is not a screen element. The frame should stay visible with only the placeholder hidden, and measuring must not crash.

In the constructor, `placeholderView` is set to whatever `LayoutInflater.inflate(R.layout.gowidget_placeholder, this)` returns. With a root passed and attach defaulting to true, that return value is the root, `this`, not the inflated view. So `setVisibility(View.INVISIBLE)` hides the whole `WidgetFrameLayout`. I want the child that inflate just attached, which is the last child after the call. I take it with `getChildAt(getChildCount() - 1)`, assuming the placeholder layout has a single root. If it uses a merge with several views, I only get the last one, so that layout still needs a look.

Because the placeholder is added in the constructor, it is probably the child at index 0 at the first measure. The unconditional cast to `ScreenElementInterface` then throws. I guard the cast with `instanceof`, so `element` stays null for a non-element child, and I update the comment to match. Code that reads `element` may need a look for null handling. A test should construct the layout and check that the frame itself is visible while the placeholder child is invisible. It should also check that measuring with only the placeholder present does not throw and leaves `element` null.